After a user picks a reason for skipping KYC, the cancel request's completion callback has to reach the main activity through the select listener that created it. Today it does not use the listener's own field for the activity. Loading should still hide, and the KYC dialog close, as before.

MainActivityDismissCallback is created by KycReasonSelectListener, which passes itself in as the owner. On success the callback hides loading and dismisses the KYC builder if MainActivity.getKycBuilder returns one. On error it calls super.onError and then hides loading. Every one of those steps except super.onError reaches the activity through owner.activity. KycReasonSelectListener, though, refers to its MainActivity as this.outer, so the callback is probably naming a field that the listener does not have. Other MainActivity helpers are moving to the same outer and plain-name style too (getHandler, getGson, the descriptive log methods). I am lining the callback up with the listener's field rather than adding a second alias on the listener.

The behaviour itself should not change. The null check before dismiss stays, so a success with no builder only hides the loading indicator. The error path still calls super before it dismisses. A test should check three cases, each with loading hidden once: success with a builder dismisses the dialog, success without a builder leaves no dialog, and an error still hides loading.